The request-building methods in the exhibition, live list and lucky-draw fragments name their request-body objects with unclear abbreviations like "sa" and "sla". They should get a consistent, descriptive name so the code is easier to read. Behaviour must not change.

In requestExhibition, a PostExhibitionMain is created, given the cid, and passed to ApiRequest with the getshow URL and an ExhibitionCallback for this fragment. The local variable is called "sa". It is unclear what that stands for, and it says nothing about the object being the posted request body. LivelistFragment uses the same "sa" for a PostLive, and LuckFragment uses "sla" for a PostLuck. I'll rename all three to "post". That is short, accurate, and the same across the fragments.

This is a rename of a method-local variable only. The URL, the setCid call, the callback and the execute call all stay as they are. The rename is confined to the method, so no other code is affected. In LuckFragment, the Integer.valueOf parsing and the id > 0 guard on setShowid keep their current behaviour. Nothing new needs a test. Any existing tests of these requests should pass unchanged, and a compile check is the main verification.